In createSearchFilter, the local that holds the raw security-type string is called `str`, which says nothing about what it contains. Readers have to trace its source to learn it is a list of type codes. It should have a name that says what it is, with behaviour left exactly the same.

createSearchFilter picks m_companySearchSecTypes when it is non-null, otherwise persistent.getSessionId(). It stores the choice in a local named `str`, passes it to SecType.parseTypes, removes the special types and joins the remaining codes. The name `str` hides the fact that the value is a security-type spec. The fallback to a getter called getSessionId makes that even harder to see. The same generic `str` naming shows up in a fragment's broadcast handler and in an adapter's logo loader, so this is one of several small readability renames.

I'll rename the local to `secTypes` and leave the rest alone. The null check, the order of the fallback, parseTypes, removeAll and joinTypeCodes stay as they are. I'm not touching the getSessionId name. That getter is used elsewhere, and renaming it is a larger question. The variable is purely local and goes out of scope at the end of the method, so nothing else has to change. No new test is needed beyond the existing behaviour: the same inputs should still produce the same filter string.